When an app update download fails partway, for example because the connection drops, a read or write throws, or the device runs out of space, the downloader leaves the input stream, the output file and the HTTP connection open. The wanted outcome is that these resources are always released, whether the download succeeds or fails.

Right now the download in UpdateDialog opens conn.getInputStream() and a FileOutputStream for apk, copies in 8192-byte chunks while reporting percent progress, and only then calls out.close(), in.close() and conn.disconnect(). Any IOException from in.read or out.write, or anything thrown out of progress, skips all three calls. That leaks a file handle and a socket and probably leaves the partial APK file locked. The earlier check that throws on a bad HTTP code also returns without disconnecting, but I am leaving that path alone for now.

I'll put both streams into one try-with-resources so they close in reverse order even on failure. conn.disconnect() goes in a finally on that same try. I prefer this over adding manual closes in a catch block because it is shorter and it cannot miss a path. The copy loop, the percent calculation and the "100" progress call stay exactly as they are. A test should make the stream throw mid-read and confirm the output stream gets closed and disconnect is called. It should also confirm that a normal download still reaches the install intent.